Whole-number values written to SLD text come out wrong when they are large. For example, 5e10 is written as 2147483647 instead of 50000000000. Whole numbers of any size should be written exactly, still with no fraction, so that round-tripping a style keeps its values.

In NumericStringTransformation.invert, a Double with no fractional part (the check is o % 1 == 0) is turned into text through intValue(). That narrows to a Java int, so anything above Integer.MAX_VALUE or below Integer.MIN_VALUE saturates to the int bounds. Large whole numbers are therefore silently written as the wrong value. Fractional values go through o.toString(), and that path works fine. Switching to longValue() would only move the ceiling. Converting through BigDecimal.valueOf(double) and then toBigInteger() gives the integer digits of the double's Double.toString representation for any finite magnitude, with no exponent notation. That is what the "3.0 becomes 3" rule intends.

Some edge cases need care. Negative whole numbers and -0.0 should still produce "-5" and "0". NaN fails the % 1 check, so it goes to toString. Infinity also fails it, because Infinity % 1 is NaN. Tests should cover 3.0 giving "3", 2.5 giving "2.5", a value above the int range giving its full digits, and negative whole numbers.